In DeadWoodL, the capability bits on the dead-wood Shape3D and its geometries are set with bare integers (3 and 18). A reader cannot tell which permissions are granted. The bits should be written so their meaning is obvious, and what the code grants should stay the same.

In DeadWoodL, the Shape3D built from gi.getGeometryArray() gets setCapability(3). Each of its geometries, looped over with numGeometries(), gets setCapability(18). Neither number says what it allows, and a wrong value would go unnoticed. I want the named constants: Shape3D.ALLOW_BOUNDS_READ for the shape and Geometry.ALLOW_INTERSECT for each geometry. Using them needs an import of org.jogamp.java3d.Geometry. I'm using the Geometry class rather than a subclass because getGeometry returns a Geometry. I should still confirm against the library that these constants really equal 3 and 18, so that behaviour does not change.

The same cleanup is happening in Map3DScene and RealisticStandBasePanel, so all three files read alike. The calls must stay where they are, before the shape is compiled or made live, because bits cannot be added after that. No logic changes. Any test only needs to confirm that the shape still reports bounds and that picking or intersection on the dead wood still works.